ChatCallPresenter's call-status and call-data subscriptions hand their results to unclear, unrelated classes, androidx.paging.n_2 and an androidx.privacysandbox "a_2". The code is hard to follow and tied to library internals. Each success path should plainly show what happens to the server reply.

Right now the call-status request subscribes with `new n_2(this, 1)`. That is a class from an androidx.paging package, selected by an integer. The call-data insert subscribes with an `a_2` instance taken from an androidx.privacysandbox package. Neither name says what it does, and the presenter depends on library internals it has no business touching. Errors already go through `ErrorConsumer(0)` and `ChatTaskHandler(0)`, which I leave as they are. For the status poll I'll write a small named Consumer of BaseResponse in the presenter package that forwards the reply to `ChatCallPresenter.handleInsertResponse`. I'll need to check that this static method exists and is reachable from the package. For the insert path, nothing is done with the result, so `Functions.emptyConsumer()` from RxJava says that directly and avoids a throwaway class. I still need to confirm the old `a_2` really had no side effects.

Other places probably reference similar library helpers; the string concatenation in SearchTextUtils is one I'm already rewriting. A test should pin down two things: a successful status reply reaches handleInsertResponse, and a successful insert does nothing.